The permission helper has clutter that hides its intent. There is a redundant cast of the activity to Context when checking denied permissions, and the request decision tests a boolean by turning it into 1 or 0. Both should read plainly, with behaviour unchanged, so the logic is easier to follow.

In PermissionHelper, the activity is cast to Context before being passed to getDeniedPermissions. The activity is probably already a Context subtype, so the cast does nothing. Later the code decides whether to request permissions by comparing 1 with the result of needRequest ? 1 : 0. That is just needRequest in disguise. I replace it with a direct boolean test, written as true == needRequest to match the yoda-style comparisons used elsewhere here, such as the isSdkAtLeast(23) check.

Behaviour must not change. The request is still sent only when permissions are denied and the activity is alive. The method still returns false after sending a request and true otherwise. The same kind of cleanup of redundant casts and unclear names is happening in other classes, so this fits that sweep. A test should confirm that the denied-and-alive case still sends a request and returns false, and that the destroyed-activity case still returns true.